CubicEasing's easeInOut and easeOut take four parameters named paramDouble1 through paramDouble4. Nothing tells a caller which argument is the elapsed time, the start value, the total change or the duration. It is easy to pass them in the wrong order. The parameters should have meaningful names, and the results should be exactly what they are today.

Both methods follow the usual easing signature: elapsed time, start value, total change, duration. easeInOut divides time by half the duration in place. Under 1.0 it returns change/2 · t³ + start. Otherwise it shifts t down by 2 and returns change/2 · (t³ + 2) + start. easeOut computes t/duration − 1 and returns change · (t³ + 1) + start. The only problem is readability. With names like paramDouble3 the formula is opaque, and the comment about halving the change has nothing to point at. I'll name the parameters time, start, change and duration and leave the arithmetic alone. That includes the compound assignment inside the condition, even though it reuses the time parameter. Rewriting the expressions would risk changing the floating-point results.

Renaming parameters changes no signature, so callers and the EasingFunction interface need no edits. Neighbouring classes are getting the same treatment. Existing tests should still pass unchanged. A useful check pins down the values at time 0, at duration/2 and at duration for both methods, and confirms that argument order matters.